The curve-splitting code in EraserPresenter is hard to follow because its local names say nothing about what they hold. The index of a curve's final point is called end1. The front and back fragments produced when the eraser cuts a stroke are both called curve1. The points stripped from the start of the back fragment are called collect1. Anyone reading or changing the eraser logic has to trace each variable to learn what it means. I want these locals to have descriptive names, with the erasing behaviour left exactly as it is.

The splitting loop copies curve.mPoints into a LinkedList and walks every pair of consecutive points. Its upper bound is the last index minus one, and a separate branch compares j + 1 against that same index to handle the curve's tail. That index is stored as end1, which reads like "first end" when it is really the last valid index into curvePoints. I am renaming it lastIndex. The loop range and the tail comparison stay exactly as they are; only the name changes.

The fragment names matter more. One block builds a curve from tempPoints, whose final point has been replaced by the crossing position. A later block builds another from the subList after the crossing. Both are called curve1, so reading the code you cannot tell which half each one is. I am naming them frontPiece and backPiece, which matches the existing comments about the front and back pieces. Each is still a BrushCurve or a Curve depending on the source and is still appended to mSpliceCurves, so the order of the output stays front first, then back. collect1 holds the leading points of the back half that fall inside the hit rect. I am naming it leadingInside. Removal still goes through temp, so the subList-view side effect on curvePoints described in the nearby comment stays the same.

I considered extracting the front/back construction into a helper, because the BrushCurve/Curve choice appears twice. But the two blocks build from different lists, and the back one sits inside extra conditions. Pulling them out would risk changing behaviour in a refactor that should only clarify names. Each new name must stay unique within its scope and not shadow an outer variable, which probably needs a quick check by compiling. Existing eraser tests, if any, should pass unchanged. A useful test would erase the middle of a stroke and check that mSpliceCurves gets the same fragments, in the same order, as before.